The detail screen registers a listener with the bottom native banner ad every time it waits for an ad, and it never unregisters it. Listeners pile up when the setup path runs again. The banner also keeps a reference to a destroyed screen, which can leak the activity. The screen should register at most one listener and release it when the screen is destroyed.

Right now, when the banner can't be shown yet, DiyDetailActivity passes a fresh anonymous AdEventTracker to DiyBottomNativeBanner.addListener. It then calls show(this@DiyDetailActivity). The tracker's onAdClosed captures the activity's lifecycle and frame. The isAtLeastResumed guard only stops attaching after the screen leaves the resumed state. It doesn't stop the banner from holding the tracker. So each time this branch runs, another listener is added, and none is ever removed. DiyBottomNativeBanner probably outlives the activity, so the destroyed activity stays reachable through it.

I'll keep the tracker in a private field, adListener, and create and register it only when the field is null. That way repeated passes reuse one registration. In onDestroy, before super.onDestroy, I'll call DiyBottomNativeBanner.removeListener with the stored tracker if there is one. I still need to confirm that removeListener exists on DiyBottomNativeBanner and matches by identity. A test should check that running the setup twice registers exactly one listener, and that destroying the activity removes it.